Comments never reflect what the user is looking at. The comments call ignores the item, page, limit and sort it is given and always reads the same fixed payload from an outside host that does not depend on the client's base URL. So every book or video shows the same list, paging and sorting do nothing, and the call cannot point at our own backend or a test server. Comments should come from our API, like posting, actions and replies do, and be scoped to the request. That way the comments screen and its tests behave for real.

Today `fetchComments` takes a `CommentRequest` and throws it away. It does a GET against a hard-coded absolute URL on an external host, and a comment says so outright: the request is not sent. The other three calls in this client, `postComment`, `performCommentAction` and `fetchReplies`, all POST to relative `/api/v1/comments/...` paths. Those paths resolve against whatever base URL the `HttpClient` has. So comments are the odd one out. They skip the configured backend, they cannot be scoped to an item, and nothing switches them to a test host.

The fix I want follows `fetchReplies`. It POSTs to `/api/v1/comments/list` with `setBody(request)`, so the item, page, limit and sort travel in the body. I could have used a GET with query parameters, as the notifications client does with `parameter`. But the replies call already sends its `RepliesRequest` in a body, and keeping all four comment calls on one shape keeps the server contract consistent. Once nothing uses GET, the `get` import goes away.

Error handling and decoding stay as they are. The success body is still decoded as a nullable type, so `EmptyResult` may carry null, and callers must still allow for that. Non-success responses still go through the existing error path. The catch still maps exceptions through `errorMapper`. What changes is the source, and so what callers see. An empty list or a 4xx from our server now reaches the view model where a fixed payload used to.

Across the project the dispatcher is now reached through `DispatcherProvider.getDispatcher()` and not the `dispatcher` property. `TrackEventSender`, `PlaylistParser` and the new `NotificationApi` already use it. So all four `withContext` calls in this client switch to it as well, or the build probably breaks. A test should run `CommentsViewModel` against the test app's server. It should check that comments differ by item, and that page, limit and sort order change what comes back. It should also check that a posted comment shows up in the next fetch, which a fixed external payload could never show.